The view binding for HowConfigWanDesDlg finds its views and wires its click handlers through helpers in a package called o2. Other binding classes use look-alike helpers from other packages, such as viewbind and binding. That gives us several copies of the same lookup and click code, each of which can drift. All these bindings already implement ButterKnife's Unbinder, so they should use the ButterKnife runtime's own view-lookup and click-listener helpers. Error messages, bound fields and click targets must stay as they are, so the dialog works exactly as before.

Right now the constructor calls ViewFinder.findRequiredView and ViewFinder.castView to fill expandIcon and stillNotworkDesLayout. It looks up stillNotWorkingLayout and closeBtn only to attach handlers, and keeps those views in stillNotWorkingView and closeBtnView so they can be unbound later. Each handler is an anonymous ViewClickListener that overrides doClick and calls target.clickView or target.closeDlg. The name o2 is unclear and says nothing about where the helper lives. The sibling bindings pull the same two helpers from viewbind and binding. So the issue is duplication, not a defect in any one call.

The class already imports butterknife.Unbinder, so the library that defines the binding contract is on the classpath. I'll use butterknife.internal.Utils and DebouncingOnClickListener. The calls have the same shape: findRequiredView takes a view, an id and a description, and castView also takes a class. That lets me keep every argument, including the "field '…'" and "method '…'" description strings, which end up in the missing-view or wrong-type error text. The other option would be to pick one of the local helper packages and point everything at it, but that still leaves us maintaining a copy of library code.

The risk is behaviour in the listener. DebouncingOnClickListener probably drops rapid repeated clicks. I need to check whether ViewClickListener did the same, because otherwise a fast double tap on closeBtn could act differently. The overrides are declared public final void doClick(View), and that needs to match the library's abstract method, which I still have to confirm. The unbind path should not need any change.

The same swap has to happen in the other bindings: WizardConnectSCRFrag, WizardBleConnectSCRFrag, LedStatusAPFrag and probably more. Once nothing imports them, the old helper packages can probably be deleted, but I need a project-wide search first. A test should check three things. Binding a layout without expandIcon fails with a message naming "field 'expandIcon'". A wrongly typed view fails the cast. Clicks on stillNotWorkingLayout and closeBtn still reach clickView and closeDlg.